The chat bubble widget code refers to layout and platform APIs through short, unclear names such as `f`, `s`, `x`, `g`, `Alignment.o()` and `Alignment.e()`. They are not real Compose APIs, so the file cannot be read or checked, and it probably will not build. The video bubble and the ad-sized custom content should use the proper Compose calls. The thumbnail should fill the bubble, the play icon should sit centered at 50dp, and the ad width should come from the device configuration. The wanted behaviour is clear code that compiles and renders as the comments describe.

In `customContentBody`, the `TQVideoViewData` branch builds a `Box` with an aspect ratio that defaults to 1.5. Inside it comes a `ChatBubbleMedia` thumbnail and then a play `Image`. The other branch finds ad sizes through `adSizesFor` and sets a fixed width only when exactly one size matches. Each of these steps depends on a call whose name tells me nothing. To choose the right API I use the usage and the nearby comments. The thumbnail is meant to cover the box, so `Modifier.f()` becomes `fillMaxSize()`. The icon is aligned on its own and given a dp value, so `e()` becomes `Alignment.Center` and `s(50.dp)` becomes `size(50.dp)`. `x(width.dp)` applies the single matched width, so it becomes `width`. `g().current` is a CompositionLocal handed to `adSizesFor`, and `LocalConfiguration` fits that use. For the box's content alignment I use `TopStart`, because the icon aligns itself anyway.

The fix is to replace each unclear import and call with its named Compose equivalent. I leave the structure, the draw order and the `null` branch untouched. I do not want to add wrappers or aliases, because they would only hide the real API again. The file already imports `LocalLayoutDirection` and `LayoutDirection`, and those stay as they are. I still need to check that `adSizesFor` accepts a `Configuration`.

Other files have the same problem, so the cleanup goes wider than this file. The call row gets `Alignment.CenterVertically`. The editorial header gets `AppCompatResources.getDrawable`. A binding comment gets `DataBindingUtil.getDefaultComponent()`. The Glide chain gets `DiskCacheStrategy.RESOURCE`, `Priority.HIGH` and `GenericTransitionOptions.with`. A test should confirm that the module compiles and that the play icon is centered at 50dp over a full-size thumbnail. It should also confirm that the width modifier applies only when exactly one ad size matches.